When an order search fails on the all-order search screen, two paths handle it: a network error and a response with no data. Each has its own copy of the same cleanup. It closes the wait dialog, completes the list's load footer, stops the pull-to-refresh spinner and shows a toast. The copies differ only in the message, so a fix to one can easily miss the other. I want both failure paths to share one cleanup routine with the same visible behaviour and their current messages. Sibling order screens are getting the same tidy-up.

Today the search runs on a worker thread. If `requestfororder` throws an `IOException`, the catch block posts a `Runnable` through `runOnUiThread`. That runnable calls `closeDialog()`, `mLvInfo.setLoadCompleted()` and `mSrl.setRefreshing(false)`, then toasts "网络请求失败!". When the response path decides there is nothing to show, it closes `execute` and posts an identical runnable that toasts "当前无数据" instead. The duplication is the only problem. Nothing is broken, but keeping the list footer and refresh spinner in step across two hand-copied blocks is fragile.

I'll pull the runnable into one private method on the activity that takes the message as a final parameter and posts the same four steps in the same order. Both call sites then pass their own text. In the no-data branch, `execute.close()` stays before the call, as it is now. I'm not folding in the success handler or the `mHandler` path. Those do different work, and merging them would blur what counts as failure. The sibling activities build a similar helper, but theirs check `isFinishing() || isDestroyed()` and touch neither a list nor a refresh layout. A shared base class therefore doesn't fit, and a per-activity method keeps each screen's cleanup local. Whether this screen should also skip work once it is finishing still needs a look, but that would change behaviour and is not part of this refactor.

A test should pin down both paths. A thrown `IOException` should dismiss the dialog, mark the load complete, stop refreshing and toast the network message. An empty response should close the response and then do the same cleanup with "当前无数据".